Icons sent with notifications are supposed to be converted to grayscale, but they still arrive in full colour. The grayscale conversion in the notification sender should actually strip the colour, so devices that expect monochrome images get correct icons.

The grayscale helper in NotificationSenderThread creates a new bitmap and a Canvas over it. It then builds a Paint and a ColorMatrix, calls setSaturation(0) on the matrix, draws the original bitmap through that Paint, recycles the original and returns the copy. The matrix is never attached to the Paint, though. The draw is a plain copy, so the "grayscale" bitmap keeps every colour of the source.

The fix is to wrap the matrix in a ColorMatrixColorFilter and set it on the Paint before drawBitmap. That is the standard Android way to apply a ColorMatrix when drawing, and it keeps the existing canvas approach. Looping over the pixels by hand would be slower and is not needed. It needs the extra import. Alpha passes through the saturation matrix unchanged, so transparency should be kept. A test should check that a pure red input comes out with equal R, G and B values in every pixel, and that the output size matches the input.